ReturnedOrderInvoiceQuery, and several sibling query classes, declare themselves as the project's own GraphQL schema type `Query` rather than Apollo's operation interface. Their `Data` classes follow the same mistake. As a result they can't be used as ordinary Apollo query operations. Each query and its `Data` should be typed as a real Apollo Query so clients can execute them and read typed results.

The file imports `ai.drameno.type.Query`, so the bare name `Query` in the class header and in `Data : Query.Data` resolves to the schema's root type, not to `com.apollographql.apollo3.api.Query`. That schema type is probably just a type descriptor. The operation therefore doesn't actually implement Apollo's operation contract, so it can't be handed to the client as a query. `Query.Data` likely doesn't point at Apollo's data marker either. The sibling queries share this problem, and a couple of them also import from unclear packages such as `l2`, `p2` or `apollo`. So I'm treating this as a batch fix across all of them.

I'm keeping the `ai.drameno.type.Query` import, because the schema type is probably still referenced elsewhere in the file, for example as the root type in the compiled field. That rules out simply swapping the import. It also makes an Apollo import under the same simple name clash. So I write `com.apollographql.apollo3.api.Query` fully qualified, both as the supertype and for `Data`. An import alias would also work, but full qualification is clearer to read. The `Optional.Absent` defaults for `limit` and `page` stay untouched.

A test should confirm three things: the query is accepted where an Apollo `Query<Data>` is expected, `Data` is an Apollo `Query.Data`, and `id()` and `document()` still return the operation constants.